The debug-screen test for the trusted phone flow currently stops once it sees that tapping the create button launches the strong-auth screen with the number the server returned. It never opens that screen, so nothing checks what the user actually lands on. The test should go one step further and confirm that the strong-auth screen, started from that intent, shows its trusted-phone form with the button ready to send the number.

Right now the test builds DebugLevActivity, waits for the GET /trustedPhoneNumber request, then repeatedly clicks bt_trusted_phone inside waitFor. On each pass it reads getNextStartedActivity into a local variable and checks two things: the component is StrongAuthActivity, and the CreateTrustedPhone extra is "+33612345678". Because that intent only lives inside the lambda, once the wait ends it is gone. So the test proves the hand-off, but not that StrongAuthActivity reacts to the extra by showing the trusted-phone form.

To go further I need the intent outside the lambda. Lambdas can only capture effectively final locals, so I keep it in an AtomicReference that the lambda sets on every pass. After the wait, the reference holds the intent that passed both checks. I then build StrongAuthActivity with Robolectric.buildActivity from that exact intent, run setup(), and read button_request_api_activation. I expect its label to be "Send Number", which pins the screen to the create-trusted-phone mode and not some other strong-auth mode. Using the captured intent, not a hand-built one, means the test follows the real path the user takes.

Only the test changes, plus imports for Button and AtomicReference. The "Send Number" text probably comes from StrongAuthActivity's handling of that extra or from a string resource, so I should confirm it matches what the layout or activity sets in that mode. The test then pins the whole chain: the server number, the intent extra, and the form that is shown.